In the payment field list, rows sometimes come out wrong after scrolling or after the list updates. A property row can still show the offline-provider block, or miss its sub section. In its selectable form it can also show a stray name label or check icon, or lose its input area. Offline provider names can keep a text alignment left over from an earlier row. Each row should look the same whether its view is new or reused, so users see the right options and can pick them reliably.

PaymentFieldAdapter reuses FieldViewHolder instances across rows of different kinds. In the offline-provider branch, one path sets maxLines to 10 and probably changes the offlineName gravity too. The else path only sets the text and the max lines, so a reused holder keeps whatever alignment the last bind left on offlineName. The property-item branch has the same kind of gap. It calls showReadOnlyLayout, then sets the value view, selected icon and description. It never says anything about the offline container or the sub container, which other row types probably toggle. In the branch that shows the selected icon, it also leaves the name view, checked icon and input container as the previous bind left them.

The cause is the usual RecyclerView rule: every bind has to set every view property that any other bind path might change. To restore gravity, I want the layout's own value, not a hard-coded constant. So I read offlineName.getGravity() once in the FieldViewHolder constructor, store it in a final field, and reapply it in the else path. That keeps the XML as the single source of truth. For the property row, I explicitly hide the offline container and show the sub container. In the selected-icon path I also hide the name view and the checked icon and show the input container. I could fold all of this into showReadOnlyLayout, but other callers probably rely on its current behaviour, and I have not checked them yet. So I keep the resets local to this branch.

A test should bind a holder as an offline row that takes the ten-line path, then rebind it as a plain offline row and check the gravity. It should also rebind an offline row as a property row in both the checked-icon form and the selected-icon form, and check that each view's visibility matches a fresh bind.